The client module no longer compiles against the current model and utility classes. The qualification bean's picture list is now nullable. The goods bean exposes its image as a property. The date helper's string-to-millis call has a new name. Paged responses no longer offer `getData`. The list adapter also rejects the typed lists that screens such as the qualification form and the state view pass in. I want the module building again with the same behaviour as before: the same layout chosen for each caller, the same picture padding, and the same countdown and time labels.

Today `DakaClientAdapter` has four constructors. The primary one takes a layout id, a fixed `viewType` and a `MutableList<Any>?`. The convenience constructors take `ArrayList<Any>` or `MutableList<Any>` and pick the zone layouts or the goods layouts through `zoneLayout(Type)` and `goodsLayout(Type)`. The Boolean variant always uses `re_cons_bang_item`. Because Kotlin generics are invariant, a caller holding an `ArrayList<QualYwyItemBean>` or a `List<QualYwyItemBean>` cannot reach any of them. The qualification screen builds its lists that way, so it fails to compile. `setNewData` on the base adapter has the same problem for `qualItems` and for the items in `ConStateView`.

I'll widen the parameters to star projections: `ArrayList<*>` for the zone and Boolean paths, and `List<*>?` for the goods path and the primary constructor. The one unchecked cast to `MutableList<Any>?` goes in the primary constructor's call to super. Callers that hand a list to `setNewData` cast at that call. I could make the adapter generic instead, but it is one class switching on `viewType` across many unrelated item types in `convert`, so `Any` is the honest element type. Keeping a single cast in the adapter is smaller than changing its supertype. The dispatch rule in the comment still holds. An argument whose static type is `ArrayList` resolves to the more specific `ArrayList<*>` overload and gets the zone layout. A plain `List` gets the goods layout. `QualYwyAddActivity` passes `userTypeItems` as a `List`, so it keeps the goods layout for type 3. Its `qualItems` go through the explicit-layout constructor with `item_qualification`.

In the two qualification branches of `convert`, `qualifyPicture` is now nullable, so its reads in the padding branch and the else branch need `!!`. `QualSubmitListener` iterates over it too and needs the same. I still need to check whether the first branch before the `else if` catches the null case. If it doesn't, a bean with no pictures would now throw instead of being padded. The padding logic itself stays as it is. When `qualifyTypeNumber` is larger than the picture count, the existing pictures are copied and then topped up with `PictureYwyItem(bean.isEdit)` until the required count is reached. Otherwise the pictures are copied unchanged. The result is written back to `bean.qualifyPicture`, so a rebind finds the size already equal to the required count and does not pad again.

The rest is renames. The goods image is read as `goods.img` instead of `getImg()`. The three time calculations in the countdown, start-time and pick-end-time branches call `DateUtils.parseTime` with the same "yyyy-MM-dd HH:mm:ss" pattern. Their output still feeds `setStartTime(endTime / 1000)` and `formatMillis(..., "MM/dd HH:mm")`. I'm assuming `parseTime` returns milliseconds just like the old call did. Otherwise the countdown would be off by a factor, so I'll check its return unit.

Elsewhere, the `z0_2.q().E/D` results need casts to the typed lists in `QualYwyAddActivity`. The two assets fragments switch from `getData()` to `getContent()`. Tab binding onto a ViewPager2 needs a small helper, because the sliding tab strip only follows a ViewPager.

A test should pin down layout selection by static argument type: an `ArrayList` gets the zone layout, a `List` gets the goods layout, and the Boolean variant always gets `re_cons_bang_item`. It should check that a qualification bean with fewer pictures than `qualifyTypeNumber` is padded exactly once across two binds. It should check that 90500 ms remaining starts the countdown at 90. One risk remains: the cast in the constructor accepts a read-only list, and the adapter's later add or remove calls on such a list would fail at runtime. I'll check that no caller passes one.